Activity results started from screens built on TrackingBaseActivity do not come back to the activity. The forwarder that should deliver them expects a different type for its activity case. Results need to reach the activity reliably, without a ClassCastException, so screens can react to what they launched.

TrackingBaseActivity builds its ActivityResultForwardingHelper with ResultForwarder(this, 0). When a result arrives, CustomTabWrapper (kind 1) reads pendingRequestCode, resets it to -1, and calls host.forwardActivityResult. For kind 0, forwardActivityResult casts its target to ResultCommand. The activity's declared supertypes are AppCompatActivity, TrackedScreen, LifecycleObserver and ContentItem, and none of them is ResultCommand. So the cast probably throws, and the result is lost or the app crashes.

I could make TrackingBaseActivity implement ResultCommand instead. But kind 0 is only ever paired with this activity, so casting to TrackingBaseActivity directly says what the code means and needs no extra interface. I still need to check that TrackingBaseActivity declares onResultReceived(int, int, Intent) and that it is reachable from this class. The default branch, which casts to BaseFragment, stays as it is, and the doc comment has to name the new kind-0 type.

A test should launch through the helper from a TrackingBaseActivity subclass and deliver a result. It should check that onResultReceived gets the original requestCode, resultCode and data, and that pendingRequestCode is already -1 when that call happens.